The boolean that web-service callbacks receive is named differently from one screen to another. The comparative analysis screen calls it isAllRequired, and the assigned courses screen calls it error. This makes its meaning unclear. It should carry one consistent, accurate name in every getWebResponse implementation, and small redundancies nearby should be cleaned up.

ComparativeAnalysisFragment's getWebResponse takes a third boolean named isAllRequired, but the method body never reads it. AssignedCourses names the same parameter error, and then tests !error together with a missing network to decide whether to show the no-network view. So one flag is read as "all required" in one place and as "error" in another. That makes the guard in AssignedCourses misleading. I am renaming it to status in both implementations. The interface parameter name probably should follow, and other implementers still need a look. A rename does not change behaviour, because Java binds the argument by position.

While I am in these methods, two small redundancies go away. response is already a String, so response.toString().isEmpty() becomes response.isEmpty(). In AssignedCourses, the local alias result for jsonObject is dropped. Neither change alters behaviour, because response.toString().isEmpty() already dereferenced response, so a null response was never handled here. A test should check that an empty response on pager item 4 still shows the error dialog, and that status=false with no network still shows no_network when models is empty.